Finished uploads are meant to be cleaned up once they are more than a day old, but old records are never deleted and keep piling up in the database. Uploads that finished or stalled over 24 hours ago should be removed, and recent ones should be kept.

In removeOldUploads, time comes from System.currentTimeMillis() / 1000, so time and oldTime are in seconds. oldTime is then passed to new Date(...), which expects milliseconds. The cutoff therefore lands a few weeks after 1970, so no upload_end_time or upload_create_time ever falls before it and nothing is deleted. The cleanest fix is to convert back by passing oldTime * 1000 for both the FINISHED and the WRITING condition. That leaves the query, the 24 * 3600 window and the delete loop as they are. I could rework the variables to stay in milliseconds throughout, but this change is smaller and easy to read. oldTime is a long, so multiplying by 1000 cannot overflow.

The test should fire the all-uploads-completed broadcast at UploadReceiver with two FINISHED uploads in place, one with an end time 25 hours ago and one from 1 hour ago. After that, the old upload should be gone and the recent one still present. This covers both sides of the cutoff. Whether the receiver is what actually calls removeOldUploads still needs a look.